The skill row expand listener is written against single-letter names from the expandable-layout library. These are a class `c` and overrides `a()` and `b()`. Nobody can tell which callbacks are being handled. It should use the library's real adapter class and its named pre-open and pre-close callbacks, so the code is readable and compiles against the published library API.

Right now RowExpandListener extends a class named `c` from com.github.aakira.expandablelayout and overrides `a()` and `b()`. In `a()` it rotates the holder's expandButton from 0 to 180 degrees and records `true` for the position in adapter.expandedStates. `b()` does the reverse, rotating 180 to 0 and recording `false`. Judging by those bodies, `a()` runs as the layout starts opening and `b()` as it starts closing. In the library's public API those callbacks are onPreOpen and onPreClose on ExpandableLayoutListenerAdapter. I'll switch the superclass and import to that adapter and rename the two overrides to match. The bodies stay the same, so the rotation and state tracking behave as before.

The @Override annotations help here. If the names don't match the adapter's methods, compilation fails instead of the callbacks silently never firing. The other places that refer to the unclear `c` type probably need the same treatment and still need a look. A test should check that opening a row rotates the button to 180 and stores true, and that closing it rotates back and stores false.